The business card test types a short name, so nothing checks how a long name is handled. The card keeps only eight characters of the real name. The test should type a longer name and confirm that only those eight characters reach add_userinfo as real_name.

Right now the test types "Ann Lee" into etName and expects the same string in the real_name field of the add_userinfo request. That name is shorter than the card's eight-character limit, so the test passes whether or not the limit works. I want the input to go past the limit: "Ann Leeson" is ten characters, and the request should carry "Ann Lees". That pins both that the cut happens and where it falls. It cuts mid-word and keeps the inner space, so a version that trims to a word boundary would fail.

Only the test changes. The cut probably comes from a length filter on etName, so I still need to check that the type helper applies input filters rather than setting the field in a way that skips them. If it skips them, the assertion fails for the wrong reason. The other fields stay as they are, and nick_name is still expected to be "WeChat Nick".